The test helper class that drives the emulated phone is noisy. Every wait on a screen, the countdown or a race's end builds an anonymous Callable with final-marked locals, and it spells out the full reflection package name inline. This makes the helpers hard to read and out of step with the tests that call them, which are being moved to the same shorter style. The helpers should read as plainly as the tests, with no change to what they wait for, their timeouts or their failure messages.

Right now waitFor, waitForStart and waitForEnd each pass until an anonymous Callable<Boolean>. The first checks shows(simpleName). The second casts get(race, "started"). The third casts get(race, "gameOver"). Because the closures are anonymous classes, the captured parameters and locals have to be declared final. Separately, commands spells out java.lang.reflect.Method even though the file already imports Field from the same package. Nothing here is broken. The cost is boilerplate that hides the one meaningful expression in each wait.

I'm turning each anonymous class into a lambda and dropping the final modifiers, since effectively-final locals are enough for a lambda to capture. I'm also adding an import for Method so commands can use the short name. The lambdas still have to fit Callable's call(), which may throw, and that matters because get and Phone.call throw Exception. A Supplier wouldn't allow that, so until's Callable parameter stays as it is. The timeouts and descriptive strings stay exactly the same: 20000 and 10000 for the start, millis for the end, and the "screen "-prefixed name. The Callable import probably stays too, because until still takes one.

The source level has to support lambdas, so the build configuration needs a check. RaceTest is moving to the same lambda style and dropping its own Callable import, so that class and this one should compile together. Behaviour doesn't change, so no new test is needed. The existing race tests exercising waitForStart, waitForEnd and commands are the check that the waits still fire and time out as before.